The Keeper in the Sber dimension just stands frozen while the player is in creative mode and not being attacked. It should visibly idle by turning its head now and then, so it feels alive before it becomes hostile. The dimension test should confirm this.

Right now, in the dimension test, the Keeper spawns 20 to 50 blocks from the 8.5, 8.5 point. After 100 ticks the creative player still has 20 health, and only after switching to survival and ticking 120 more does health drop. During that quiet phase the Keeper plays nothing, so it looks static. I want an idle behaviour: the Keeper should periodically trigger a head-turn animation on a dedicated GeckoLib controller named "head_turn_controller". Triggered animations suit this better than looping it in the main idle controller, because the turn should be occasional and must not fight the walk or attack animations. The controller and trigger registration in KeeperEntity, and probably the model and animation files, still need to be added, and I'll look at them.

For the test, I extend the quiet window from 100 to 120 ticks so the trigger interval has time to fire. Then I find the KeeperEntity in the player's level and assert that the controller's triggered animation is not null. Health should still be 20 at that point, showing the idle turn doesn't cause damage.